In the hiscore list window, a single key press can trigger more than one child component, because every child is offered the same input. Only the first child that responds to a press should act on it, so one press never causes two actions.

Right now WindowHiscoreList.checkForInputAction, when visible, loops over every child and calls checkForInputAction on each. It ignores their return values, so if two children both react, both act on the same press. Its own return is always true while visible, and that part stays: the list still claims the input for its window whether or not a child acted. The WindowComponent contract says the boolean means "took the input". Window.checkForInputAction already stops at the first component that returns true. So the fix is to follow that pattern in the child loop and break as soon as a child reports true.

I'm not changing the outer return value, because other callers may rely on the list swallowing input when it is visible. Child order now decides priority, which is worth a note. The comment at the top of the method has to be updated to match. A test should give the list two children that both accept a press and check that only the first one acts. It should also check that the method still returns true when no child acts and the list is visible.